The field that holds the table widget has misleading names. On the settings panes it is called `tree`, and on `MonitorNode` it is called `exportAction`, yet in both places it is a `TableWidget` that shows a table. Anyone reading the groups or users tab, the table panels or the tests is misled about what the object is. The field should have one consistent name that says what it holds.

GroupsTab reaches the pane's table through `view.tree`. It uses it to attach and remove the selection listener, set a `GroupListModel`, clear it and dispose it before `view.release()`, which nulls that field. UsersTab and UsersSelectionListener do the same. MonitorNode calls the same kind of object `exportAction`, and TableListPanel and NicknameTablePanel use it as the node's table. A plain rename to `tableWidget` across all of them fixes the naming. Adding accessors or wrapper methods would only spread the change further without making the code clearer.

In GroupsTab I keep the order of operations exactly as it is. Clear, unhook and dispose must still run before release, and the comment must name `tableWidget`, because release nulls that field. The pane class that declares the field has to change too, along with every reader, including MetadataViewTest and UsersTabTest. The existing tests should keep passing unchanged apart from the field name: rows listed, selection filling the details pane, and a reopened tab showing rows again.